Two math builtins give wrong results. `toRational` on a decimal such as 0.75 does not return the exact fraction 3/4. `magnitude` and `mignitude` of a negative real number return the number itself, e.g. -5, when they should return 5. Users need exact rationals and absolute values here.

In NumericMath, magnitude and mignitude already handle intervals through RealIntervalMath.maxAbsolute and minAbsolute. For a plain real, though, they just hand back x, so the sign is kept. I'll return RealMath.abs of the real in both places. For a real, the largest and smallest absolute value are both its absolute value, and this matches what the interval path does for [-5, 3], which should give 5.

For toRational, the path through UnitMath.getCheckedUnit (which is probably what it relies on) only checks that the scale is real and returns the unit unchanged, so a decimal stays a decimal. I'll convert a DecimalNumber scale exactly from its BigDecimal. If the scale is zero or negative, as with 1.5e3, I turn it into a whole ExactNumber. Otherwise I build the unscaled value over ten to the scale and rely on Fraction.create to reduce it and keep the sign. The tests should pin down 3/4, -5/2 and 1500, plus 5 for magnitude[-5], mignitude[-5] and the interval case.